The shared header views (back button, title) and the student list RecyclerView have been given camelCase resource ids in the layouts. The quiz student list screen's binding still looks up the old snake_case ids. It needs to match the renamed ids so the screen keeps binding its views.

ActivityQuizStudentListBinding's bind method walks through its views inside the missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null so the failure message can name the first missing view. It still uses R.id.iv_back, R.id.student_list_rv_list and R.id.tv_title. Those ids are being renamed to ivBack, studentList_rv_list and tvTitle. Left as they are, those references probably won't compile, or the lookups will come back null and the missing-view path will fire.

The fix is just to point each lookup at the new constant. Field names like ivBack, studentListRvList and tvTitle already match, and the cast of rootView to RelativeLayout is untouched. The same swap has to happen in ActivityTestStudentListBinding, ActivityHomeWorkListBinding, ActivityAboutUsBinding and the other screens that share the header. Any Kotlin or Java code that uses the old R.id names directly still needs a look. A test should inflate the quiz student list layout and check that bind returns non-null ivBack, studentListRvList and tvTitle.